Several presenters and the generic fail listener check server errors against raw numbers such as 401, 403 and 503. Readers have to remember what each number means. The checks should use the standard named HTTP status constants instead, so the intent is clear at a glance. Behaviour must not change.

In the employee password change handler, onJalmevelException compares e.getHttpCode() with a literal 403 to detect a wrong current password. On that path it sets the field error and runs changeEmployeePasswordFailCallback. The same kind of magic numbers appear in the login presenter (403), GenericFailListener (401 and 503) and the offline transactions presenter (503). Nothing is broken. The problem is readability and consistency.

I use java.net.HttpURLConnection's HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE. The file already imports java.net.URL, so another java.net import fits, and it means I don't have to add and maintain a project-specific constants class. The constants equal the old literals, so every branch takes the same path as before. The offline presenter's integer division by 100 stays as it is, because it checks the status class rather than one code. Each touched file needs the HttpURLConnection import. A test that simulates a 403 on the password change should still expect the invalid-current-password error and the fail callback.